The twinkle animation crashes when no star bitmaps are set, or when the array is empty. The code is meant to fall back to drawing plain circles in that case, but both choosing a star image and drawing the circle fail. The animation should work without any star images, showing visible white circle stars instead of crashing.

When a Star resets, it picks bitmapIndex by calling random.nextInt with the array length. If starBitmaps is null, the argument is -1, and nextInt rejects any bound that is not positive, so it throws. An empty array fails the same way with a bound of 0. The circle fallback in draw is broken too: it passes a null Paint to canvas.drawCircle, which probably fails at runtime and would have nothing to draw with anyway. So the "no bitmaps" path, which the code clearly intends, cannot run.

I will call nextInt only when starBitmaps is non-null and has at least one entry, and otherwise set bitmapIndex to -1. A comment will say that -1 means "draw a circle". I still need to confirm that the draw branch chooses the bitmap only for a valid index, so -1 lands in the circle branch. For the circle I will keep one Paint field on TwinkleAnim rather than creating one per frame, and set its color to white in the constructor. The field initializer runs before the constructor body, so the paint exists by then. A test should build the animation with no bitmaps and with an empty array, step through resets and draws without an exception, and check that a circle is drawn with a white paint. A non-empty array should still give an index inside its bounds.